The home screen's default cards no longer build. The use case that assembles the booking, all-hotels, all-residences, private jet, COVID-19, fitness, shop, private retreats and featured property cards still calls the old settings repository and scheduler provider accessors. It also still passes the old constructor argument names for the card UI models, which were renamed. Until the use case matches the current APIs, the home module cannot compile. The home screen should show the same cards as before, with the same texts, links, fallback images and error handling.

Right now `execute()` reads the remote settings through `settingsRepository.getSettings()` and maps them into a list of `StringIdRecyclerItem`. If anything fails it falls back to an empty list, and it subscribes on `schedulersProvider.io()` and observes on `schedulersProvider.mainThread()`. Each private `createUi…` helper builds one card model. It takes texts from `textProvider`, URLs from the `RemoteSetting`, and falls back to a hard-coded image URL when the setting is null. For fitness and shop, the image comes from `settingsRepository.getFitnessImageUrl()` and `getShopImageUrl()`.

The surrounding APIs have moved, and that is the cause. The settings repository now probably exposes its values as Kotlin properties: `settings`, `fitnessImageUrl`, `shopImageUrl`, and, judging by the residence use case, `eliteCardImageUrl`. The scheduler provider now offers `ioScheduler()` and `mainThreadScheduler()`. The card models use more descriptive parameter names. The generic `title`/`text`/`image`/`url` pattern gives way to names like `titleText`, `allHotelsText`, `privateJetText`, `shopText`, `shopUrl`, `webUrl` and `cardBackgroundImageUrl`. `UiBooking` now takes `addBookingText` and `makeBookingText`. `UiLeadWithCareCard` takes `subTitle`. `UiFeaturedProperty` takes `title`, `subtitle` and `webUrl` instead of the `featured…Text` names. `UiFitness` still takes `title` but now wants `subtitle` and `webUrl`. These spellings are inconsistent, and I need to match each model exactly rather than guess a pattern.

I will keep every call site as it is and change only the names. I will keep named arguments rather than switch to positional ones. The elite card already uses positional arguments, but named arguments keep this file readable. They also make a future reorder of a model's fields harmless rather than a silent swap of title and subtitle text. I considered adding compatibility shims on the repository or the models so the old names keep working. That would leave two spellings alive across the project, so I prefer to update the callers.

The behaviour has to stay identical. `onErrorReturn { emptyList() }` stays, and so do the text keys under "home". The fallback image URLs for all hotels, all residences, private jet and private retreats stay, along with the `?: ""` defaults for COVID-19 and featured property images. The COVID-19, fitness and shop cards are still skipped when their URL is null or empty, and the featured property is still null when `show` is false. The featured property `propertyCode` and the lead-with-care `url` keep their names. The booking and private jet `id` strings also stay, so `StringIdRecyclerItem` diffing keeps working.

Other code changes with this. `LoadPrivateJetCardsUseCase` and `LoadResidenceAndReservationCardsUseCase` need the same scheduler rename and the new UI model argument names. `isPJRateCodeAvailable` becomes a property. `PrivateJetRepository` needs its `getPrivateJetJourneys()` declaration, and the implementation needs to map API destinations through the mapper, which now has to be stored as a property. Any other callers of the old accessors still need a look.

A test should drive `execute()` with a stubbed `settings` single and a test schedulers provider. It should check three things. First, the fallback URLs land in `cardBackgroundImageUrl` when the settings have nulls. Second, the conditional cards are omitted for empty URLs. Third, an error from `settings` produces an empty list. It should also assert that the fitness and shop cards pick up the repository's `fitnessImageUrl` and `shopImageUrl` values.